The domain use cases, including fetching ranking years, move repository flows onto a background dispatcher through an unclear helper, d0_2.w, and an aliased dispatcher constant. Readers cannot tell which thread the work runs on. The wanted outcome is plain, standard coroutine code that states this directly, written the same way in every use case.

Right now fetchYears calls repository.getRankingComicIds with the token and locale.language(), then passes the resulting flow and k0_2.a into d0_2.w. Because k0_2 is an alias for kotlinx.coroutines.Dispatchers, the helper probably applies a dispatcher to the upstream flow, and k0_2.a is probably the IO dispatcher. Both names are unclear, so I will say it outright: call the stock flowOn operator with Dispatchers.IO. I am not adding a project-wide helper, because the standard operator already says what is meant. The return type f_2<List<Int>> and the f_2 alias stay the same.

The repository function is still called eagerly on the caller's thread. Only collection of the upstream moves to IO, which matches the note elsewhere about eager calls. The same rewrite goes into the sibling use cases: free comics, preferences, suggested, excluded genres, pick banner and subscriptions. After that, whether sw.d0_2 is still used needs a look. A test should pin down that the collected values are unchanged and that upstream emission runs off the collector's thread.